Saved tracks cannot be deleted from the saved list, and each row is only text. Recording a second track in the same session can probably carry over state from the first, so the new track's starting point may be wrong. The Stop action in the tracking notification reopens the tracker but leaves the track running instead of ending it. Users need to delete tracks, get the correct start for every track, and have Stop end a track just as the pause button does. Tests must cover this with more than one track and more than one geocoded place.

Today the tracker test records one drive, saves it as "Errand" and checks that it appears in the saved list. Its geocoder shadow returns one fixed address, so every lookup gives the same answer. That hides the bug I care about. When a track is saved, RouteTrackerActivity clears mLocationAddress, mLocationStart, mLocationEnd and startingPoint, but not mCurrentLocation. The next track can then probably reuse a stale location for its start lookup, and a single-address shadow cannot show it. I need a geocoder shadow that answers by coordinates from a list of places. The setup puts London and Hamburg in that list, so a wrong start shows up as the wrong city name.

In the activity the fix is to also set mCurrentLocation to null in that reset block. For the notification, the Stop action reopens RouteTrackerActivity with "from" set to "notification". I make the activity press binding.fabPause itself when that extra is present and trackingService is true. I could build a separate stop path, but then the notification would skip the save dialog and the normal ending logic. Going through the pause button means both ways of stopping behave the same. The trackingService check matters: if the screen opens from a stale notification when nothing is running, it should do nothing.

For deletion, SavedActivity's rows change from a bare TextView to a LinearLayout. The weighted TextView comes first and a delete ImageView second, and tapping the image calls trackingViewModel.deleteTracking. The adapter has to become an inner class to reach the view model. The test must now read the title from the row's first child, not from the row itself.

The test file needs restructuring because two tests now start and save tracks. I pull the shared steps into helpers. startTrack grants location and marks the service as not running. It then builds the service with buildService(...).create() so the test keeps the controller and can later destroy it or read its foreground notification. It binds the service, opens the tracker, taps Start and marks the service running. The "Got it" dialog appears only the first time, so that click has to be a safe cast. saveAs waits until a save dialog is actually showing. Checking only that some dialog has the view is not enough once earlier dialogs exist. It then enters the title, saves, and checks that SavedActivity starts and the tracker finishes, after which it destroys the service. A small tracks() helper reads the repository.

There is also a Robolectric quirk. LocalBroadcastManager holds a static instance tied to the Application of the first test in the JVM. Its receivers then start activities from that old context, so shadowOf(app).nextStartedActivity in a later test would never see the reopened tracker. I clear its mInstance field by reflection in @Before. It is ugly but contained, and I explain it in a comment.

The first test goes on to delete the saved row and waits for both the list and the repository to be empty. The second test records and saves a London track, waiting for RouteLocationService.startingPoint, which is looked up in the background. It then starts a second track at Hamburg and takes the first action's intent from the service's last foreground notification. It passes that intent to onStartCommand and idles the main looper. The next started activity must carry "from" = "notification", and building the tracker from it must bring up the save dialog. The test ends by checking that the two tracks, newest first, are Hamburg/Hamburg and London/London.